Optional query parameters on calls to the back end are handled differently in each service. Notifications builds a growing template with a parallel list of values, the notification action and user-ID creation each pick between two whole path templates depending on whether a value is null, corporate contacts appends fragments, and news photos test for a blank size code. The wanted result is one consistent way to add an optional query parameter, leaving it out when there is no value. Reading a list wrapped in a named member of the JSON answer should also be simpler. The requests sent must stay the same.

Today `getNotifications` starts from "/v1_0/{orgId}/{userId}/notifications?all={all}". For every `NotificationParamId` other than `ALL` that has a non-null entry in `parms`, it appends "&name={name}" to a `StringBuilder` and adds the value to a list. It then expands the template with `path`, builds a Map-of-String-to-List type through Jackson's `TypeFactory`, and returns the "notifications" entry, or null if there is no answer. `executeNotificationAction` writes the action path out twice, with and without "?commentTxt={commentTxt}". The same choice between two templates shows up in `createUserID` and `getNewsPhoto`, and `getContacts` appends expanded fragments. The rule is the same everywhere, add the parameter only when it has a value, but it is written four different ways.

I want the support class to give each service two helpers. The first appends one named query parameter to an already expanded path, using '?' or '&' as needed, and skips it when the value is null. The second fetches a path and returns one named member of the JSON object as a given type. The template-list approach would also work, but it keeps names and values in two parallel structures that must stay in step, and every service would have to rebuild that logic. Appending one expanded parameter at a time keeps each call readable and independent.

The edge cases come from matching current behaviour. Values have to be encoded the way `path` encodes template variables today, so that a comment with spaces or '&' does not change the request. `getNewsPhoto` currently drops a blank `sizeCode` as well as a null one, so the helper probably needs to treat blank strings as absent too. I still need to check that this does no harm for the other callers. `getMember` has to return null when the answer is missing, as `getNotifications` does now. The parameter name must still come from `param.toString()`. After this change the `ArrayList`, `Arrays`, `TypeFactory` and `StringUtils` imports become unused and can go.

Tests should pin the exact paths produced with and without each optional value. That includes the notification filters, `commentTxt`, `sizeCode` blank versus null, the `action` on user-ID creation, and both optional contact parameters. They should also check that special characters are encoded and that a missing "notifications" member yields null.